In ContactManager.sortHangulFirst, the local list for contacts whose names do not start with Hangul is called "languages". That name suggests a list of languages, not contacts, which misleads readers. It should be renamed so it plainly means "everything that is not Hangul". Behaviour must stay exactly the same.

sortHangulFirst goes through the input list and splits each Contact into one of two new ArrayLists. Those that pass the Hangul check go into hanguls and the rest into a list named languages. It then appends the second list to hanguls and returns hanguls, leaving the input list untouched, as the comment says. The name languages is the only problem: it describes neither what the list holds nor why it exists. I am renaming it to others, which pairs naturally with hanguls and says the list is the fallback bucket.

This is a purely local rename inside one method, so no other file or caller is affected, and the method signature, the branch condition and the ordering stay the same. I need to rename the declaration, the initialisation, the add in the else branch and the final addAll together so nothing dangles. No new test is strictly needed. An existing test should still confirm that Hangul contacts come first, relative order within each group is kept, and the input list is unchanged.